When the parent gives SimpleProductsView an exact width or height, the view does not take that size. It uses its own internal maximum instead, so layouts with fixed or match-parent dimensions end up the wrong size. An EXACTLY measure spec should always produce exactly the requested size.

In the measure code, the comment says an EXACTLY spec always wins. The EXACTLY branches break that promise: they set gesWidth to wMax and neededHeight to hMax, not to the size the parent passed. I still need to check how wMax and hMax are computed above this point. They are probably a cap or a derived value, not necessarily the spec size. Whenever they differ, the view reports a size the parent never asked for. For EXACTLY, the only correct answer is MeasureSpec.getSize on the incoming wMeasureSpec and hMeasureSpec.

I read the size straight from the spec rather than changing how wMax or hMax are built. The AT_MOST branches probably rely on those values as caps, so I leave the AT_MOST and UNSPECIFIED handling as it is. A test should measure the view with EXACTLY specs larger and smaller than its natural content. It should confirm that the measured width and height equal the spec sizes in both cases, and that AT_MOST behaviour does not change.